If a user taps Next while the app is still reading the current rhyme from its local cache, rather than downloading it, the step does not go through cleanly. It can fail outright, or the stale rhyme can still show and play alongside the next one. Tapping Next should stop the old load and show and play only the next rhyme.

When the user steps on, the cancel path interrupts m_httpDownloadThread, calls m_httpUrlConnection.disconnect(), then joins the thread. That only fits a network download. When the rhyme comes from the cache through m_tmgRhymeData.loadBinaryData, there is probably no live connection. The disconnect can then hit a null m_httpUrlConnection. The interrupt also does not stop a cache read, so the thread finishes and still hands its rhyme on. I will guard the disconnect against null. After a cache read, the thread should check its interrupt flag and show nothing. I will also check the interrupt right after connect() and throw InterruptedIOException, so a thread that was cancelled before it connected stops instead of reading. Disconnecting cannot reach those cases, so the flag is the only signal left.

The test needs a fresh process whose cache read blocks until the download thread is interrupted. The read then keeps going for a moment and restores the interrupt flag, as a real read would. Begin, wait until the read has started, then tap nextImageButton. After the click the reader thread must already be dead, which proves the join waited for it. Then wait for rhyme 1 and assert that m_iRhymePlaybackCount is 1, so only the next rhyme played.